When one registered response listener on CommClient throws, the exception escapes the reader thread's dispatch loop. Later listeners never get that line, and reading stops. A failing listener should only affect itself: the others still get every line, and later frames keep arriving in order.

Today sendLineToResponseListeners walks responseListeners in registration order and calls doResponseAction directly on the reader thread. A RuntimeException from any listener leaves the loop, so listeners after it miss the line. The exception also leaves the thread's receive loop, so nothing after that frame is read. I'm wrapping each individual call in a try/catch for RuntimeException and printing the stack trace. That keeps the existing ordering and threading. Catching around the whole loop instead would still cut off the later listeners. Catching only RuntimeException leaves Errors alone.

I'm also closing the socket once receiving ends, printing any IOException from the close, so the stream doesn't dangle. The existing test, receivedFramesReachEveryListener, gets a first listener that records the line and then throws on "hello". The test should pin down that listener 2 still gets "hello" and that later frames, including the large one, still reach both listeners in order.